The FAB show/hide code in ResultsView chooses between animate() and the older Animation fallback by comparing the SDK level against a bare 14. Readers have to know what that number means. It should name the release it refers to, with the same behaviour.

Both hideFab and showFab check Build.VERSION.SDK_INT against the literal 14 to decide the path. When the check passes, they move the filter FAB with view.animate().translationY. Otherwise they use an AnimationUtils fallback, which also has to toggle clickability because fillAfter only moves the drawing. The number is correct, but it hides intent. Elsewhere the same cleanup is replacing magic values with named constants, such as paint flags, visibility values and binding ids. This is the matching spot in this file.

I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. Because the comparison stays >=, devices on exactly 14 still take the animate() path and nothing changes at the boundary. I am not raising or removing the check even though it is probably dead on current minSdk levels, because that is a behaviour decision outside this cleanup. No test is needed beyond confirming that the FAB still hides and shows as before.